When the user goes from the forgot-password screen to the email-sent screen and then comes back, the email field, its input layout and the send-reset button stop working properly. The screen should behave the same on return as it did the first time.

Right now emailEditText, emailTil and resetButton are lazy delegates over requireView().findViewById. The lazy value is cached on first access and kept for the fragment's whole life. A fragment outlives its view, though. When the user navigates to the email-sent screen, the view is destroyed. Coming back builds a fresh view and onViewCreated runs again, but the lazies still point at the old, detached widgets. Text reads, error states and the loading state on resetButton then hit views that are no longer on screen. The old comment only warned about reading these before the view exists and missed this lifetime issue.

I'll turn each one into a property with a getter, so every read looks the view up again in the current requireView(). Clearing a cached reference in onDestroyView would also work, but it adds nullable state to manage. The lookups are cheap. requireView() still throws if there is no view, so any read after onDestroyView, for example from a late authManager callback, probably needs a check. I'll update the comment to match. FindAccountFragment has the same pattern and gets the same treatment. A test should navigate away and back, then check that typing, errors and the button's loading state affect the visible views.